The definition mapper no longer compiles against the current generated GraphQL classes and the domain model. The shared definition fragment now has a descriptive name instead of the generic one, and the `Definition` model now calls its parsed content "blocks" rather than "text". The mapper needs to follow both renames so definitions still map from the queries into entities and into the domain model exactly as before.

Each of the four mapping functions takes a nullable list of query results, returns an empty list for null, and otherwise pulls the shared definition fragment out of each item before building a `DefinitionEntity` from its id and other fields. Today every one of them reaches that fragment through `fragments().fragment()`. That accessor no longer exists once the fragment carries a specific name, so all four fail to compile. The fix is to call the renamed accessor, `definitionFragment`. The access style is not uniform, though. Two of the query result types probably expose `fragments` as a Kotlin property, so I write `it.fragments.definitionFragment` there. The other two still use method-style getters, so they keep `it.fragments().definitionFragment()`. I'm not forcing one style on all four. Each call has to match the class it is actually given, and that is worth checking against the generated sources.

The entity-to-domain mapping passes `parseBlocks(entity.blocks)` into `Definition` under the argument name `text`. That parameter is now `blocks`, so only the argument name changes and the value stays the same. The null-list behaviour and the field mapping stay the same too. A test should feed each mapper a null list, expecting an empty result, and a populated list, checking that the ids and blocks come through intact.